Several classes carry their own small "close this stream and ignore failures" helper, or inline the same try/close block, and they disagree. Some print the failure, some stay silent, some catch any exception and others only IOException. One project-wide way to close streams and readers quietly is wanted, so that cleanup behaves the same everywhere and there is only one place to change it.

In ResourceUtils a private closeQuietly(Closeable) skips nulls and swallows any Exception without a trace. It is called from a finally block for inStream and fs, and from the zip extraction for dest, zis and fis. DownloadThread and DownloadTask each have their own copy, which catches only IOException and prints it. ImageLoader, AbsExchangelibs, AppDownloader and ViewPagerAcivity write the try/close out inline. I will put one public static helper in the existing FileUtil class in the commom package, which is already a general utility, and point every caller at it. Each finally block keeps its shape, which is a smaller edit than rewriting each method around try-with-resources.

The helper has to accept null, because the streams are probably still null when opening fails before the finally runs. I am following the download classes' version, which catches IOException and prints it. For ResourceUtils that is a real change: an IOException on close is now printed instead of hidden, and any other exception from close would no longer be caught in the finally. I think that is acceptable, but it is worth a look. The java.io.Closeable imports in the callers go away. A test should check three things: a null argument is a no-op, a Closeable that throws IOException from close does not throw to the caller, and a normal stream really ends up closed.